The editor's JavaScript bridge cannot ask for the current document to be saved through the same runnable it already uses for teardown and stop-loading. That runnable only knows two actions. The page's "save" action therefore has no way to reach the editor view's save logic. A second problem is that teardown can be triggered from a non-UI thread, and it ends by destroying the WebView. That is unsafe off the main thread. Saving should work when the page requests it, and teardown should always happen on the UI thread.

Right now the runnable switches on mode. Mode 0 notifies the activity through the listener, which it casts to EditActivityHolder. It then clears the stored session and nulls activity, listener, url and the client helper's reference, and calls destroy() on the view. Every other mode just calls stopLoading(). Nothing carries a URL, so there is no way to dispatch a save for a document the page has stored somewhere. The teardown also assumes it is already on the UI thread. Bridge callbacks from page script probably arrive on a background thread, and the new TaskHandler notes say page script calls arrive off the UI thread. If teardown runs there, destroying the WebView off-thread is a real hazard.

I will add mode 2 with a second constructor that takes the save URL. That case calls docEditorView.save(saveUrl, false). Reusing the existing mode switch keeps the bridge's dispatch the same for every action, so I don't need a new class. The default branch still stops loading, so existing callers using other modes behave as before. For mode 0 I will compare Looper.myLooper() with the main looper. If they differ, I repost the same runnable through AppConfig.post and return. When the repost runs on the main thread it falls through to the normal teardown. This only holds if AppConfig.post really targets the main looper, so that needs a look; otherwise the repost would loop. Alongside this, the imports move to the renamed EditorCallback, AppSettings and AppConfig, and the client helper's cleared field is now holder.

A test should cover three things. Mode 0 called from a background thread defers, and it destroys the view only on the main thread. Mode 2 calls save with the given URL and false. Any other mode still only stops loading.